The advanced centrifuge sometimes starts a run even though its outputs cannot all fit. Each output fits on its own, but together they need more room than the output slots have. The machine should wait until every output of the recipe can be placed together, so items are never lost or stuck.

Right now canAcceptAllOutputs in TileEntityAdvancedCentrifuge walks recipe.outputs. It skips null and empty stacks and asks output.canAdd for each remaining stack on its own. Every stack is checked against the same unchanged inventory, so with one free position and a recipe of four outputs, all four pass. The machine then runs and has nowhere to put three of them. The same mistake appears in the assembler and chemistry station, which get a per-slot reservation array there. Here `output` is a single output slot group, so I can hand the whole collection to canAdd through Arrays.asList(recipe.outputs). That tests the outputs together, so two outputs cannot both claim one free position. That is simpler than writing my own reservation loop.

I should still check that the collection form of canAdd tolerates null or empty entries, because the old loop filtered them out explicitly. My comment assumes empty outputs are skipped. A test should fill every output position except one with full stacks, then power the centrifuge on a four-output recipe. It should confirm that the input stays at one and the free position stays empty.